The public suffix lookup class still depends on an older set of in-house stream wrappers, a general I/O utility, and an oddly named string helper, while its sibling public suffix list class is moving onto the project's shared I/O library and shared text and close helpers. This leaves two copies of the same loading logic built on different plumbing. The suffix database class should read its compressed rules resource, close it, encode labels, and build its literal strings with the same helpers as the sibling class, with no change to lookup results.

Today PublicSuffixDatabase loads its rules by wrapping the resource InputStream as Streams.buffer(new WrappedSource(Streams.source(resourceStream))). It then reads an int length, fills a rules byte array, reads a second length and fills an exception array, and closes the reader in a finally block with IoUtil.closeQuietly. Label bytes are produced with getBytes(IoUtil.DEFAULT_CHARSET), and matched rules are turned back into strings with the same charset in the binary search. Every string literal in the class, meaning the resource path, the default rule, the log message, the exception messages and the separators passed to split, goes through qc.a_2.b(byte[], String). That helper's name is unclear, and nothing else on its path seems to be moving with this work.

The need comes from the sibling PublicSuffixList. It is being moved to Okio's BufferedSource and GzipSource, Closeables.closeQuietly and PlatformLog, and it already uses XorCodec.xorToString for its literals. If only one class moves, the project keeps two stream stacks for the same file format and two ways to build literal strings. I want both classes on one set of helpers so that the remaining dependency on stream.*, common.IoUtil and qc.a_2 can probably be dropped once nothing else references them. That last point still needs a search across the project before anything is deleted.

For reading, I am using Okio.buffer(new GzipSource(Okio.source(resourceStream))). This matches the sibling class exactly. The resource is read as a compressed stream, and I am assuming WrappedSource was doing that decompression. That assumption is the one to check. If WrappedSource were a plain pass-through, adding GzipSource would break loading, so I need to confirm the resource is gzip-framed before I rely on it. The calls the loader makes, readInt and readFully, exist on BufferedSource with the same meaning, so the read sequence itself is unchanged.

For closing and the charset, I am taking both from net.braretro.Closeables. closeQuietly keeps the finally block's behaviour of swallowing close errors, and Closeables.CHARSET replaces IoUtil.DEFAULT_CHARSET. I could have kept IoUtil just for the charset, but then the class would still pull in the old utility for one constant. I need to make sure CHARSET is the same charset the rules file was written in, which is probably UTF-8. Otherwise the binary search, which compares raw bytes, would quietly stop matching. PlatformLog.get().log(5, ...) is already used here, so the IOException branch keeps its level and its early return. The InterruptedIOException retry path stays as it is.

For the strings, every qc.a_2.b call becomes XorCodec.xorToString with the same byte array and key arguments. Nothing else about those arguments changes. That keeps the literals identical in form to the sibling class and avoids touching their content. The null check in getRegistrableDomain, the IllegalStateException when rules are missing, and the exception-rule and wildcard selection logic are untouched apart from how their strings are built.

A test should load the real bundled resource through the new stack and confirm that rules become non-null. It should also cover getRegistrableDomain on a plain domain, a wildcard-covered domain, an exception-rule domain, and an internationalized name that goes through IDN.toUnicode. The same inputs should give identical results in both suffix classes. A missing resource should still return early without throwing from the loader. Calling getRegistrableDomain with null should still throw NullPointerException.